In LoadMoreRecyclerView, the list that holds the scroll listeners goes by the opaque name g0. This makes setLoadMoreListener and its doc comment hard to follow. Give the field a descriptive name so readers can see it holds registered scroll listeners. Behaviour should stay exactly the same.

Today setLoadMoreListener builds a LoadMoreScrollListener when the layout manager is a LinearLayoutManager. It lazily creates the g0 list if it is null, appends the listener, and then stores the OnLoadMoreListener. The doc comment also names g0, which tells a reader nothing. Renaming it to mScrollListeners makes its purpose plain. I keep the null check and lazy ArrayList creation as they are. Repeated calls still add another listener, just as the comment says.

g0 is probably a field on the RecyclerView superclass and not something declared here. So the rename probably has to happen where the field is declared, and at every other read or write site, such as code that dispatches scroll events or clears or removes listeners. I need to find and update all of those together, or the build breaks. A test should check that each call to setLoadMoreListener with a LinearLayoutManager adds exactly one entry to mScrollListeners. It should also check that with no layout manager, nothing is added.